A plain Color cannot be handed to code that asks for a colour source, paint or background paint; callers have to wrap it in a small adapter instead. A fixed colour should be usable directly anywhere a context-dependent colour is expected, and should give the same colour in every context.

Color today implements only ColorValue: it holds its components and its owner node and slot, but it has no way to answer "what colour do I paint with here?". ColorValue is about to gain an abstract getColor(Object context). Once it does, Color will not compile until it implements that method. I also want Color accepted by ColorSource, Paint, CellProvider, BackgroundPaint and GraphicsThemeElement. Setters such as TransportClock's setColor take a ColorSource, and without this a caller has to write a lambda like context -> someColor. I still need to check that each of those interfaces expects the same getColor signature, or nothing beyond it.

A fixed colour does not depend on context, so getColor ignores its argument and returns this rather than a copy. The returned object is then the same instance, with the same owner slot, and any null context is fine. Every other ColorValue implementation needs the method too, test fakes included; the one in IconTextLabelTest can just return null. A test should check that getColor returns the very same instance for any context, including null, and for shared constants such as WHITE.